The betting-slip code reaches its layouts, strings, colors and view ids through holder classes named after GalsaVex (GalsaVexLayouts, GalsaVexStringIds, and others). These names don't say what the resources are for, and they blur the line with the GalsaVex binding classes. Rename the holders after the betting-slip feature they serve, update every caller, and keep every screen inflating and styling exactly as before.

In the bet-faster dialog fragment, onCreate calls setStyle with GalsaVexStringIds.firstStringId, and onCreateView inflates GalsaVexLayouts.betFasterDialog with attachToRoot set to false. Other places use the same holders: the balance-error dialog, the template spinner item, the stake field's default text appearance, the dradalor info dialog's colors and view ids, and the hand-written GalsaVex bindings. The plan is to rename the holders instead of building a new lookup layer or switching callers to raw R references. That keeps one place for each id and makes the change a mechanical swap of imports and qualifiers.

The values must stay identical. betFasterDialog must still point at R.layout.bet_faster_fragment, and firstStringId must keep its constant value. The string-id constants are compile-time, so callers inline them and a changed value would only surface once those callers are recompiled. Some members are also renamed, for example galsaVexTwoText becomes bettingSlipTwoText. Every caller of the old holders probably needs a search so nothing is left referencing a removed class. A test should inflate the bet-faster dialog and check that the theme and layout still resolve.